The custom views read their XML attributes from TypedArrays by hard-coded numeric positions. Those positions silently depend on the order of each styleable declaration, so adding or reordering an attribute makes views read the wrong value. Reads should stay correct no matter how the attributes are ordered.

DistanceField reads four strings from its TypedArray at literal indices 2, 1, 0 and 3. A comment even warns that these follow the styleable's attribute order rather than the field order, and that reordering the attrs breaks the mapping. The same pattern, with getString, getBoolean and getResourceId, runs through the other field classes: TextField, SpinnerField, ChipsField, BaseField, HiddenField and the rest, plus the Kotlin BaseLabelledView. Nothing checks these numbers at build time, so a changed attrs file fails silently and only shows up as a wrong column name or label at runtime.

The generated index constants, such as R.styleable.DistanceField_distanceFieldPricePerKmColumn, are derived from the declaration and always match it. Using them is simpler and sturdier than keeping the literals and adding more comments. Default values like false, true and -1 stay as they are. The comments that explain the numeric order, including DistanceField's, become misleading and probably should be reworded or dropped. A test should inflate each view with every attribute set and check that each field gets its own value, ideally with the attributes declared in a different order.